The personalized scenarios home screen no longer builds because it still uses the loading helper's old hide call and named callback arguments that no longer match the shared subscribe helper. The screen should compile again and keep dismissing the loading indicator when the profile request succeeds or fails.

This activity fetches the personalized scenarios profile through ObservableHelper.subscribe. It passes an onSuccess lambda that shows the scenarios container, and an onError lambda that shows the entrance page when AppUtils.isNotFound is true. Both callbacks begin by calling loadingUtils.hide(). The loading utility's dismiss method is apparently now dismissLoading, and subscribe's callback parameters probably no longer go by onSuccess and onError. The call site therefore has to follow those APIs.

I'll rename hide to dismissLoading in both branches and pass the two lambdas positionally, success first and error second. That only works if subscribe's parameter order really is observable, owner, success, error, so I should check its signature before relying on position. The callback bodies themselves stay as they are. Other callers of hide or the named arguments probably need the same update. A test should confirm the loader is dismissed on success and on a not-found error, and that the correct container becomes visible in each case.